The layout code sets intrinsic sizing through a helper whose name, x0_2, gives no hint of what it does. Its two entry points, a and b, also do not say which dimension they constrain. Readers cannot tell at a glance whether a row or column is sized by intrinsic height or width. The call sites should read as what they mean, with layout behaviour left as it is.

In ShiftComposables2, the row that holds the shift bar and the time column is built like this. It takes the full width with i1_2.d(companion, 1.0F), then gets x0_2.a(..., IntrinsicSize.Max), then O0_2.g(..., 8). The intent is that the row's height matches its tallest child, so the bar can stretch to the time column. Nothing in the name x0_2.a says "height", though. I want the call to name the axis by pointing at the intrinsic-height modifier, IntrinsicKt.height. The same unclear helper is used across the codebase, so every importer has to move together. Each x0_2.a becomes IntrinsicKt.height and each x0_2.b becomes IntrinsicKt.width. MenuComponents, TeamLinkCellKt, ButtonsKt, OptionsComposablesKt and the JSON tree views all need this, and the import swaps with it.

This should not change behaviour. Only the target changes, and the arguments and wrapping order stay the same. One comment in AnimatedNodeContent says "height" while the call there is the width variant, so that comment probably needs a look. A layout test should pin down that this row's height still equals its tallest child under Max, and that the 8 padding is kept.